On a group-buy deal detail page whose deal fails to load, opening the share menu and choosing a WeChat share option (friend or Moments) crashes the app. Sharing a deal that never loaded should simply do nothing, and the user should stay on the detail page.

The two share-sheet click listeners in TeamBuyingGoodDetailActivity build a WXWebpageObject and immediately read goods.getmDetail() and other fields. Nothing checks whether goods was ever populated. When the server returns a failed result (a response like result 0), goods probably stays null. The share button is still reachable, so tapping either WeChat option dereferences null and the activity dies. The fix is an early return at the top of each onClick when goods is null. I prefer this to hiding or disabling the share button, because that would need state tracking across load callbacks. It would also not cover the sheet being opened before the load finishes.

There is another TeamBuyingGoodDetailActivity with the same two listeners and the same assumption, so I guard both copies in the same way. The test should serve a failing result and open the page. It should then tap rightLayout and the "分享给微信好友" item, and assert that the current activity is still TeamBuyingGoodDetailActivity.